The network helper in comment.util is called NetworkUtils2, a name whose "2" suffix says nothing and suggests a duplicate. Rename it to a plain, descriptive name and update every caller, so readers no longer wonder whether another version exists. Behaviour must not change.

Today CommentEmptyView asks NetworkUtils2.isNetworkAvailable(context) whether to enable its content view. CommentJSInterface.getNetworkType returns the result of NetworkUtils2.getNetworkType, while CommentNotifyView and NotifySwitchListener call NetworkUtils2.getNetworkType and compare the result with "off". The "2" suffix is unclear and suggests a second copy, so I'm renaming the class to NetworkUtils in the same package. This is a pure rename. It leaves the method bodies alone, including the documented contract that getNetworkType returns "wifi", "2g", "3g", "4g", "off" or "unknown", with unlisted mobile types reported as "3g".

Besides the class file itself, every import and every qualified call has to switch over: the four callers above and anything else in the project that still refers to the old name, which I'll search for. Before renaming I also need to check that no class called NetworkUtils already exists in comment.util, since that would clash. Callers only use static methods, so no instances are affected. A test only needs to confirm that the code compiles and that the empty view and notify switch still react to network state exactly as before.